The camera screens keep most of their state and handlers private, such as the binding, view model, logger, camera fragment, brightness and flash handling, capture and confirm. Shared event-handling code and tests outside each activity cannot reach or drive them. Two paths also read views from a background thread. The style camera's capture callback measures the preview inside work-thread code, and its confirm reads the crop view inside an IO block. I want these members reachable from outside the class, and all view reads done before work leaves the calling thread. Capture and confirm should otherwise behave as they do now.

Today CheckStyleCameraActivity keeps binding, viewModel, logger, cameraType and the lazily created camera fragment private. The same goes for updateFlashIconVisibility, onBrightnessChange, onCameraDisabled, showCameraFragment, onImageCapture and onConfirmClick. The doc comment on the camera fragment says one instance is reused for every event-helper call. That means code outside the activity is expected to drive these members, and private visibility blocks it. The sibling activities have the same problem. EnglishCheckCameraActivity already exposes binding, viewModel and logger, but keeps cameraType, needRequestPermission, onConfirmClick and others private or internal. PhotoWritingCameraActivity and CheckCameraActivity are in a similar state.

The second problem is threading. onImageCapture computes the crop ratio from binding.cameraPreview.width and height inside CoreDelegateHelper.runOnWorkThread, so it reads view measurements off the main thread. onConfirmClick launches on lifecycleScope but then resolves binding.cropView.binding.cropImageView inside withContext(Dispatchers.IO). My fix is to do the view lookups first, on the calling thread: the ratio in onImageCapture, and a local cropImageView reference in onConfirmClick. Only the bitmap work goes to the background. CameraUtils.cropToAspectRatio, viewModel.addCameraBitmap, getCroppedImage and viewModel.onCropConfirm stay where they are. Moving the whole confirm path to the main thread would block the UI during cropping, so I keep the split. getCroppedImage still runs on IO against the view it belongs to. That matches today's behaviour, but it is worth a second look later. I also need to check which thread the camera fragment calls imageCaptureCallback on. If it is not main, measuring the preview at the top of onImageCapture still happens off main, and that would need a different approach.

For visibility I make the members in this activity public, not internal. That matches how EnglishCheckCameraActivity already exposes binding, viewModel and logger. It also fits there, where I drop the internal or private on camera, cameraType, onBrightnessChange, onConfirmClick, doEnglishCheckLogic and goToExampleClicked. PhotoWritingCameraActivity gets the same treatment. CheckCameraActivity is handled differently: binding and logger become public, while isFlashEnable, handleSingleState and handleMultiState only go from private to internal. Members nobody needs stay private, such as session, monitor and flashUpdateJob. doEnglishCheckLogic and doWritingLogic get the same hoisting of the crop view reference out of the IO launch.

Some edge cases should not change. If nothing can be cropped, confirm returns early and the screen stays open, as before. If the preview has zero height, the ratio is still computed by the same division as before, just earlier. updateFlashIconVisibility still only hides the icon and never shows it again. The onBrightnessChange condition stays as it is: isDark and the flash not selected.

A test should check a few things. onImageCapture passes a ratio equal to the preview's width over height, for example 0.5625 for 1080x1920, and hands the cropped bitmap to addCameraBitmap. onConfirmClick with a null crop never reaches onCropConfirm. updateFlashIconVisibility(false) hides ivFlash, and a later call with true leaves it hidden. The test should also confirm that camera returns the same instance on repeated access.